Two unrelated classes are both named TaskRepository, one in app.tasks and one in widgets. Neither holds tasks. They hold small UI composables and helpers. The name misleads anyone reading the callers, and having it twice makes imports confusing. Each class should carry a name that says what it actually contains.

Today OptionRow.invoke calls TaskRepository.optionRow or TaskRepository.optionCard, depending on kind. Both calls re-enter with updateChangedFlags(changedFlags or 1), which sets the force bit. The app.tasks.TaskRepository class has no repository logic. Its own comment says it is composables and helpers merged under that name: option rows, the task button and input field, the action icon, the placeholder, and a float state read. A second class with the same name in the widgets package holds the progress dial and the hold button. I am renaming the app.tasks one to TaskWidgets and the widgets one to TimerWidgets. That follows what each one contains and leaves the call signatures alone.

This is a pure rename. In this file only the import and the two call targets change. The arguments and the force-bit handling stay exactly as they are. Every other caller also has to follow. That includes ActionButton, ComposeAction, TitledContent, FooterContent, IntComposable, StateAction, ParamsComposable, ScreenComposables, SliderContent and SliderTrackContent, and probably more files that still need a look. KDoc links such as [TaskRepository.TaskInputField] need updating as well. Compiling is the main test. Beyond that, a check that OptionRow still dispatches kind 0 to the row and any other kind to the card would pin behaviour down.